This bottom sheet, like several other screens and helpers, calls Kotlin runtime helpers through a scattered set of local `Intrinsics` classes (`runtime`, `kotlinrt`, `jvm`, `kotlinsupport`) with one-letter method names such as `k` and `a`. The calls are hard to read, and the project carries duplicate helper classes. Every file should use the standard `kotlin.jvm.internal.Intrinsics` with its real, descriptive method names. The binding null-check and the VIEW-intent check must keep behaving exactly as they do today.

Right now `GoogleNewsBottomSheet` imports `runtime.Intrinsics`. In three places it guards the `binding` field with `Intrinsics.k("binding")` followed by `throw null`. In the intent handler it compares the action string with `Intrinsics.a(...)` against "android.intent.action.VIEW". From how they are used, `k` acts as the uninitialized-property failure and `a` as a null-tolerant equality check. I'll map them to `throwUninitializedPropertyAccessException` and `areEqual` on the standard class. I'll keep the trailing `throw null`, because Java can't tell that the helper never returns, and the branch still has to end.

I could swap `a` for `Objects.equals` and inline my own exception instead. But the related files are all moving to the same standard class, and a few of them also move `Unit`, `Function0` and `Function1` to the stdlib types. Using `kotlin.jvm.internal.Intrinsics` everywhere keeps things consistent and lets the duplicate helper classes go. Whether any remaining code still references those classes still needs a look before anything is deleted. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

On edge cases: when `intent` is null, the action passed in is null. `areEqual` must treat that as unequal and must not throw, so nothing navigates. A VIEW intent with null data must still open nothing. A test should pin down four things. A null `binding` throws when the view is created and when the binding getter is used. A VIEW intent with data navigates once, clears the data and leaves the action as VIEW. A second call with the same intent does not navigate again. A null intent, or a non-VIEW action, leaves navigation untouched.